Remote config is read through `app.config.ConfigManager2` across the app, including the withdraw success message in the withdraw presenter. We want all call sites on `app.config.ConfigManager` instead, so there is one consistently named config entry point. Config keys, defaults and behaviour must stay the same.

Today the withdraw presenter picks the success message by account type. QQ accounts read "withdraw"/"success_personal" with `client_withdraw_success_person_message` as the default. Everyone else reads "withdraw"/"success_enterprise" with `withdraw_success_enterprise` as the default. Both reads go through `ConfigManager2.getInstance().getStringConfig`. The need is just the class name. I am moving every consumer to `app.config.ConfigManager`, which I expect to expose the same `getInstance()` and `getStringConfig(module, key, default)` signature.

I could keep a thin alias or a typealias for `ConfigManager2`, but that leaves two names alive. Renaming the import and the call sites directly is cleaner, and the same edit lands in the other consumers: `BitmapUtils`, `RemoteConfigImpl`, `SplashActivity`, `VideoUploadActivity`, `CommonWebActivity`, `WechatManager`, `GrayConfig`, `SchemeRouter` and the settlement screens, plus the `GrayConfig` KDoc that names the class. I still need to search the whole project for remaining `ConfigManager2` references, including Java files and comments, so the build doesn't break. A test should check that the withdraw presenter still returns the remote value when it is present and the bundled string when it is not, for both QQ and non-QQ accounts.